The share manager no longer builds. It depends on helper modules with unclear short names for coroutine dispatching, the WhatsApp package list, single-item lists, lazy creation, the Unit type and pulling text out of share content. Those modules are going away, and the share model around it has been reorganized: the request field, the result type, the implemented interface and the destination types are now separate top-level types. The manager should compile against standard Kotlin and kotlinx.coroutines and the new share types. What users see when they share (WhatsApp, Facebook, chooser, clipboard and the fallbacks) must not change.

Today AndroidShareManager takes a request and picks a preferred package: WhatsApp from a list held in WhatsAppPackages, Facebook through CursorUtil.singletonList, and nothing for the chooser or clipboard. It wraps the result as a nested ShareDestination.AppShareTarget, or falls back to ShareDestination.ChooserShareTarget. It prepares a payload, caching the image on Dispatchers.IO. If a launch toward a resolved app fails, it copies the text to the clipboard. Coroutine calls come from o40, text extraction from InsetsUtils.sharedText, lazy creation from LazyFactory and the pending-share marker type from g30.Unit. Each of these is an external dependency with an unclear name, and none of them will be there any more.

I'll switch to kotlinx.coroutines for Dispatchers and withContext, and the map's value type becomes plain kotlin.Unit. The two WhatsApp package names, "com.whatsapp" and "com.whatsapp.w4b", become a private list in the companion object, and Facebook uses listOf. Text extraction becomes a small private sharedText that returns the text of PlainTextContent or TextWithImageContent, and null for anything else. I keep it in this class rather than adding a shared utility, because this class is the only place I need it. The lazy helper becomes a standard Kotlin lazy typed as a nullable ClipboardManager, which also gives it a name that says what it holds.

The share model now uses different names. The request field is shareTarget, not target. shareGuarded returns ShareEvent, whose cases are success, fallback and dismissed. The class implements ShareAction in place of FlowArgs. ShareDestination is now a bare Java interface, so `when` over it can't be exhaustive. buildIntent therefore matches AppShareTarget and sends everything else to Unit. The content `when` blocks also get an else branch, since I can't count on ShareContent being sealed. ChooserShareTarget is reached through INSTANCE, so it is probably a Java-style singleton. I pass explicit type arguments to let, so that the elvis expression has the interface type and not AppShareTarget.

The coroutine blocks given to withContext become SuspendLambdaBlock instances carrying the manager, the value and an integer tag: 2 for the image-caching block, 3 for both clipboard copies. What the tags mean is unclear to me, and so is what each one runs, so I need to check that tag 2 really caches the image and returns a nullable Uri. I also need to check whether tag 3 copies through the activity or through the manager's context. Before, the fallback path used activity.copyToClipboard and the direct clipboard path used context.copyToClipboard, and now both use tag 3. The blocks probably run outside the class, which is likely why context, logger, performShare, prepareShareItem and compressFormat lose private. Callers elsewhere still need a look for the old field and type names.

Some details need care. The duplicate-key dismissal in shareGuarded returns before the try, so a duplicate never removes the key held by the first call, and that has to stay. If the image is absent, apps are still probed with "text/plain". A null uri from caching drops the image and keeps the text. A failed chooser launch is returned as is, and only a failed launch toward a resolved app falls back to copying the text. With no text, that fallback and the clipboard target both return false.

Tests should cover a few cases. A second call with the same key is dismissed while the first is still running. WhatsApp resolves to either package, and Facebook resolves to com.facebook.katana. The image is attached only for a resolved app or the chooser. The copy fallback happens only after a failed launch toward an app. Clipboard shares without text return false, and caching that returns no uri still yields a text-only share.